The dependency-injection definitions in the app.di package are written against cryptic names. They extend vc.k_2, implement uc.p_2 and override a method n that uses te.a_2, re.a_2, x6.e_2.i and qc.c_2.b. Nobody can tell what these definitions do or which library they depend on. The NetworkUtility single definition should be written against the real Kotlin runtime and Koin names. Its behaviour must not change.

Right now NetworkUtilityProvider is a singleton INSTANCE. It extends vc.k_2, implements uc.p_2 and overrides n(scopeObject, params). It casts the two arguments to te.a_2 and re.a_2 and calls x6.e_2.i on each with the labels "$this$single" and "it". It then builds a NetworkUtility from qc.c_2.b(scope). By shape these look like Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, a null-check intrinsic, and androidApplication. The sibling definitions in app.di are getting the same treatment in parallel, so I'll use exactly the names they use: Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and ModuleExtKt.androidApplication. That keeps the package consistent.

One edge case matters. FavoriteDatabaseProvider keeps qc.c_2.b as the Application, and PreferenceStoreFactory maps qc.c_2.c to androidContext. So here b has to become androidApplication, not androidContext. That preserves the doc comment's promise that the single is built from the application and not a screen's context. Renaming n to invoke only works if Koin calls it through Function2. I should probably check that the module wiring refers to INSTANCE through that interface. A test should resolve NetworkUtility from a Koin app started with androidContext, check that it is a single, and check that it was built with the Application.